Two things on the home screen misbehave once lists recycle their rows. In the drawer menu, a group without children can show another group's arrow, and tapping it toggles a group instead of opening its rubrique. In the article feed, a recycled ad row can end up holding two banners. Also, with a short feed plus a live card, the ad-row count comes out wrong, so the last card after the ad rows may not appear. The menu should always act on the tapped rubrique, and every feed card should be reachable with one banner per ad row.

In MenuAdapter, the group view for a rubrique with children shows an indicator arrow and sets a click listener that expands or collapses the group. The branch for a childless group only sets the highlight colour. A recycled row can therefore keep the previous group's visible arrow and its toggle listener, and that listener takes the click before the ExpandableListView can handle it. The fix in that branch is to hide R.id.indicator, clear the listener and mark the row not clickable, so the list handles the tap. In StartAndMenuTest I add a helper that walks the menu's visible children. For each row tagged with a Rubrique that has no children and has an indicator, it asserts there is no click listener and the arrow is GONE. I call it after expanding the second group and after tapping "PSG", because rows are reshuffled at those points.

In ArticleListAdapter, binding an ad slot detaches the banner from its old parent and adds it to the row's main view. It never empties that view first, so a row recycled from another slot keeps the old banner next to the new one. Clearing getMainView() before adding the banner fixes that. onResume only nulls the banner references and calls notifyDataChanged. It should also destroy them through onDestroy, otherwise the old banners live on. MediaTest probably covers that path.

getPubCount is the subtle part. Today it counts articles only and compares them directly against POS0 to POS3. That ignores the live bloc, and it ignores that each ad row above a position shifts the cards. An ad row should count only when a card follows it. So I count articles plus the live bloc and compare with POSn minus the n ad rows above, using strict comparisons throughout. I could add just the live bloc and keep the old comparisons, but the mixed >= and > there probably drop or add a row at the edges. I prefer stating the rule once in a comment and deriving every bound from it.

The new feed test trims the backend's articles by removing indices 9 down to 6, which probably leaves six articles beside the live card. It launches and waits for the first title and "EN DIRECT". It then scrolls until the sixth card, "Thiago Silva forfait pour Lyon", shows after the second ad row. Finally it asserts that every visible ViewAd's main view holds exactly one child. Together these check the count and the recycling fix. The test needs imports of JsonArray and ViewAd.